The shared callback class `a_2` is used across the app: the nickname save, the experiment downloads, insets listeners and the module watchers. Its name says nothing about what it does, so readers cannot follow call sites or comments. Give it a meaningful name everywhere it is used.

In the nickname amend activity, the save branch of the `trackClick` handler builds `androidx.core.view.inputmethod.a_2(this, 0)` and calls `onAction` with the item id. A nearby comment also points readers to `a_2.onAction`. The same class is built with different integer ids in many places: `ExperimentationService` uses 27, the dashboard insets listener 6, the MCA child-account selection 1, the repository filter 4, and the ext helpers' watchers 10, 12, 19, 20, 23 and 24. So it is one merged callback type that switches on an id, and `MergedCallbacks` says that better than `a_2`.

I'm keeping the package and both constructor arguments unchanged and only renaming, so behaviour stays the same. Changing the dispatch ids or splitting the class would be a much bigger and riskier job. Every reference has to move together: the fully qualified uses, the imports in the repository and the helpers, and the comments that name `a_2`. Other files probably still need a look. The main check is that the project compiles and that saving a nickname still runs the checks, while the other route still sets RESULT_CANCELED before finishing.